Scanning a short or malformed barcode crashes the barcode question screens. A vehicle-disk scan starting with "%" but with too few fields, or pipe-delimited text with fewer than five fields, ends in an index error. Such scans should be rejected the way other unrecognised input already is: the invalid-disk message for disks, no response otherwise.

Today `handleDiskBarcode` only checks that `barcodeData` starts with "%". It then splits on "%" and reads fixed positions, and the other screens show the highest index read is 14. Any disk scan with fewer fields throws instead of reaching the branch that shows the invalid-disk message in red. The result handler has the same flaw: it sends any text containing "|" to `str2S`, which probably reads up to field 4 of the pipe split. The fix is to require the field count in the same condition that picks the format. That means more than 14 elements for "%" and more than 4 for "|". A short disk scan then falls into the existing invalid-disk path, and short pipe text drops through to the "%TDL" and 13-character checks. I prefer this to catching the exception because it keeps the existing fallbacks. One edge case: `split` drops trailing empty strings, so a scan ending in empty fields counts as shorter.

The sibling screens that parse the same formats (`BarcodeQuestion` and the VEHICLE case in `ScanBarcodeFragment`) need the same bounds. Their comments claiming an exception is thrown should be updated too. Tests should check four things: exactly 15 "%" elements parses, 14 shows the invalid-disk message, "A|B|C|D|E" still parses, and four pipe fields no longer crashes.